The MPEG-PS seek path in TaggedHolder3, the kind-26 holder built from a timestamp adjuster, runs on our own timestamp adjuster, packet buffer and SCR parser. These duplicate what media3 already provides. Two copies of timestamp adjustment and SCR decoding can drift apart, and the rest of the extractor stack already uses media3 types. Move this path onto the media3 timestamp adjuster, parsable byte array and SCR reader. Seek-window scanning, target-time comparison and reset must behave exactly as they do now, so that seeks land on the same pack headers as before.

Today the kind-26 constructor stores a TimeAdjuster in first and a fresh PacketBuffer in second. The search routine caps its window at 20000 bytes, or the rest of the input if less, and peeks that many bytes into the buffer. It then scans for pack start codes, skips the 4-byte code, and decodes the SCR with ScrParser.readScrValue. When the SCR is not C.TIME_UNSET (-9223372036854775807L), it runs it through TimeAdjuster.adjust and compares the result with targetTimeUs. It then skips the rest of the pack header using the buffer's limit and position, clamping any packet length to the limit. reset() empties the buffer by calling resetTo with an empty ByteArrays array.

These helpers mirror media3's TimestampAdjuster, ParsableByteArray and PsDurationReader. Keeping private copies means two places encode the 33-bit SCR and 90 kHz conversion rules. So I'm replacing the types outright rather than wrapping them. An adapter around ParsableByteArray would keep the old API alive and the duplication with it. Since first and second are untyped fields cast at each use, the change is a swap of the constructor parameter and the casts.

The API shapes differ, and I must map each one carefully. The adjust call becomes adjustTsTimestamp, the media3 method that takes a 90 kHz TS timestamp, handles wraparound and returns microseconds. I need to confirm that matches what TimeAdjuster.adjust took as input. SCR decoding becomes PsDurationReader.readScrValueFromPack, which is called right after the 4-byte pack_start_code is skipped, the same place readScrValue was called. I should check it reads from the current position and returns C.TIME_UNSET on bad marker bits, so the -9223372036854775807L check still holds. limit was a property and is now a limit() call, at both the header-skip point and the packet-length clamp. reset(int) keeps its meaning for sizing the window. The two-argument reset swaps its argument order: resetTo(size, data) becomes reset(data, limit). Passing Util.EMPTY_BYTE_ARRAY with limit 0 still drops the old data.

Edge cases stay as they are. A window shorter than 20000 bytes near end of input, an SCR already past the target on the first pack, fewer than 10 bytes left in a pack header, and a packet length running past the window all keep their handling. That is because only the types beneath them change, not the branch logic. The imports need adding. Callers that build the holder with a TimeAdjuster must pass a TimestampAdjuster instead, and those other files probably need updating alongside this one.

Tests should feed a synthetic PS stream with known SCRs and check the chosen seek position for a target before the first SCR, between two SCRs, and after the last. They should check an SCR with bad marker bits is skipped and a truncated pack header ends the scan without throwing. They should also confirm that after reset() the buffer has limit 0.